When a pronosmart response has no "flux" object, the worker fails on a null object instead of taking the documented path where a malformed payload produces a null result. A missing "flux" should be handled exactly like a missing "prono" list.

Right now the worker reads FLUX with optJSONObject, which returns null when the key is absent or not an object. It then calls getJSONArray(PRONO) on that null and gets a NullPointerException, not a JSONException. The comment says only that a missing "prono" makes getJSONArray throw and the whole result come back null. A missing "flux" never reaches that path. I still need to check what the surrounding catch handles, but an NPE probably escapes it or gets handled in a way nobody intended.

The simplest fix is getJSONObject(FLUX), so a missing or non-object "flux" raises the same JSONException as a missing "prono". I will update the comment to cover both keys. A null check on flux would add a second, divergent failure path.

The sibling workers need the same treatment. GetPronoTextWorker chains optJSONObject(FLUX).optJSONObject(VIDEO), which has the same null dereference, while the video itself stays optional. GetAlertsWorker and GetHotNewsWorker use optJSONArray on DATA and CONTENT, and those should become strict too.

Tests should cover these responses and expect a null result for each:
- a response without "flux"
- a response where "flux" is not an object
- a response with "flux" but no "prono"

A valid payload should still parse.